The angel score analysis presenter calls two account-service methods by names that no longer match the service's current methods. So the doc card and the evaluation items cannot load as they should. Both requests need to go through the service's current methods, with the same user id and the same response handling.

Today `loadDocCard` shows the loading dialog and calls `getAngelDocCardInfo(AccountUtil.getUserId())`. It maps the result through `ResponseFunction<AngelDocCardInfoEntity>` and then filters it. The comment says the dialog is hidden again in both the success and the error callback. `loadEvaluationItems` calls `getAngelEvaluationItems()` and maps to `DataWraperEntity<AngelEvaluationItemEntity>`. It applies the shared schedulers and consumes the result in `doOnNext`. Other call sites around the project are being moved to different service and util method names too. So the account service interface probably now exposes these endpoints as `getAngelDocCard` and `getAngelScoreDetail`.

I will point both calls at those names and leave the rest of each chain as it is. I could keep the old names as aliases in the interface instead, but that would give each endpoint two entry points. I still need to check two things. The renamed methods must take the same argument: a user id for the doc card and nothing for the score detail. They must also return the same wrapped types, or the `ResponseFunction` generics break. A test should check that both loads reach the expected endpoints. It should also check that the loading dialog is still dismissed on error.